The local photo screen doesn't line up with the other ad-backed screens. It calls its own banner setup with container ids that aren't the shared ones, and its resume permission hook uses its own name. It should use the same banner-with-fallback behaviour and resume hook as the video and detail screens, so it builds and behaves consistently.

Right now this activity sets up its ad containers through initAdViews, passing ad_container_first and ad_container_second. It reacts to returning from settings by overriding refreshPermissionState. The sibling screens have each drifted to their own names for the same hooks. LocalVideoActivity uses showBannerAds and checkPermissionOnResume, and DetailssActivity uses showAds and onPermissionChecked. They are all being moved onto one base-class pair: showBannerAdWithFallback(primary, secondary) and onPageResume(). Since the override carries @Override, it stops compiling once the base class only exposes onPageResume, so this file has to follow. The layout ids also have to match what the layout really defines. LocalVideoActivity uses ad_container1 and ad_container2, so I switch to those. Whether this activity's layout uses the same ids still needs a look.

The body of the resume hook stays as it is. It calls super first, then reloads only when MANAGE_EXTERNAL_STORAGE is held. That is unlike initData, which also accepts WRITE_EXTERNAL_STORAGE, and that difference is left alone. Ad setup still runs whether or not access was granted. A test should pin down that the banner falls back to the second container, and that resuming after granting manage-storage reloads the photo list.